The payment-password settings screen, along with other screens and helpers, marks parameters with an unclearly named in-house nullness annotation, `j0_2`. Lint, the IDE and Kotlin callers don't understand it, so nullness checks are lost. These markers should use the standard AndroidX nullness annotations so tooling honours them.

In PayPwdSettingActivity, the countdown Handler's callback `handleMessage` takes its Message parameter marked `@j0_2` from the `annotation2` package. The name is unclear, and tooling has no reason to treat it as a nullness contract. Android's Handler.Callback declares that parameter as non-null, so the honest marker is `androidx.annotation.NonNull`. The plan is to swap the import and the annotation. Nothing at runtime changes: the countdown logic, the `COUNTDOWN_MSG` check and the clearing of pending ticks stay exactly as they are.

I could drop the annotation entirely, but keeping a real `@NonNull` preserves the override's contract for lint and Kotlin interop. The same replacement has to be made wherever `j0_2` (non-null) and `k0_2` (nullable) appear, in other activities, dialogs, interfaces and the thread factory, so the custom package can later go. There is no behaviour to test, so a clean build and lint run is the useful check.